If the off-hook state reaches the call receiver twice, the call-duration display ends up driven by two timers. Idle stops only one of them, so a stray timer keeps ticking after the call ends. There should be exactly one running call timer at any time, and idle should stop it.

On the off-hook state, `onReceive` shows `tvDuration` and calls `startTimer()`. That method builds a fresh `TimerTask` and assigns it to the timer fields, and it never looks at what those fields already hold. A second off-hook broadcast therefore replaces the fields while the first timer keeps running, now unreachable. `stopTimer` cancels only whatever the fields currently point at, so the orphaned timer survives idle and keeps counting.

I could guard `onReceive` so it ignores a repeated off-hook. Fixing it inside `startTimer` is better, because that covers every caller. I will call `stopTimer()` first, which cancels any live timer before a new one is created. This relies on `stopTimer` coping with empty fields on the first call, which I still need to check. I will also update the comment in `onReceive`.

The test should send off-hook twice, confirm the display reaches 00:01 from a single count, and confirm that idle really stops it.